The free-gift task test class contains a check that the watch-time countdown ticks once per second and commits the task when it reaches zero. It drives the controller directly and listens globally for countdown messages. That behaviour belongs to a live room: the room starts its own tasks, panel tabs and other parts. It should be covered by opening a real room, alongside those other parts, rather than by poking the controller in isolation. The free-gift test class should keep only what is specific to it, with no leftover listener that every test in it pays for.

Today the free-gift task test class registers a CustomMessageListener for 2913035 in its @Before method and appends every payload to a shared watchTimes list. Only watchTimeCountsDownEachSecondAndCommitsTheTask reads that list. It serves ala/user/taskCommit, obtains the controller through runTask(2913045, ...), feeds it a task whose watch_time is 2, and advances the main looper one second at a time. It expects the list to read 1, then 1 and 0, then waits for exactly one more taskCommit call. Finally it checks that three more idle seconds add nothing.

The problem is where this lives. A new room-level test class is being written for the parts a room starts itself, and its description lists tasks among them. The same kind of check is leaving the rank-list tests too: the panel-collection test for 2913040 is being dropped there. The countdown is probably worth exercising through an opened room, where the room's own wiring starts the controller. Keeping a second copy here, which calls the controller directly, would duplicate coverage in a weaker form. It would also leave a listener registered by every test in this class, whether or not it needs one.

So I delete the countdown test together with the watchTimes field and the listener registration in signIn, which now only sets tb.account. The imports that only they used go as well: CustomMessageListener, CustomResponsedMessage, ArrayList and List. MessageManager, ShadowLooper and TimeUnit stay imported. The watchTask helper stays, and so do the count helper and whatever other tests use them; I still need to confirm each of those has another caller. The room tests also want the first view-finding helper from the watch test, so it loses its private modifier.

Whatever replaces this coverage in the room-level test should pin down the same points. The countdown emits one value per elapsed second. It commits the task exactly once when it reaches zero. It stops emitting afterwards. The commit should be counted as a delta against earlier taskCommit requests, since the server log can carry calls from other tests.